When background content loading fails, the completion broadcast carries a status of 0 instead of 1. Screens that wait for status 1 to leave their loading state probably never do, so a failed load can leave the app stuck rather than going on with whatever content it has. The broadcast should always say "loading is finished", whether or not content arrived. The loader should also avoid lambdas, in line with the rest of the project, which is moving away from them.

Right now `start` runs `load()` on a new thread and catches and prints any exception. It then posts to the main looper. If content came back, it builds `Favorites.list` from `content.favorites`, converting each pack path with `CommonUtils.toUrl`. It also sets `Favorites.flag` and `AppData.contentPack`. Either way it sends the `ACTION` broadcast with the default category, and `status` is 1 only when content is non-null. So any `Exception` thrown by `load()` becomes status 0. The receivers probably only react to 1, which means they wait forever. That looks like the cause of the stuck loading state.

My fix is to send status 1 every time and to document that 1 means "done, with or without content". I could add a separate failure path and teach every receiver about status 0. That would touch each screen, though, and the screens already have to cope with content that may be absent. Keeping a single meaning for 1 keeps the receivers unchanged. When content is null, I still leave `Favorites` and `AppData.contentPack` as they were and don't clear them. The screens will see whatever was there before, possibly nothing, so it is worth checking that they handle a null `contentPack`. The assignments stay on the main thread, where the screens read them.

At the same time I'm rewriting both lambdas as anonymous `Runnable`s, because the project is dropping lambda syntax elsewhere too. That should not change behaviour. A test should check three things. First, a `load()` that throws still produces a broadcast with status 1 and leaves the globals untouched. Second, a successful load fills `Favorites.list` with one item per pack. Third, null `favorites` gives an empty list rather than a crash.